Pinch-zooming a hotel photo in the profile photo gallery misbehaves. After a small pinch in, a square photo comes back stretched to the full 320x370 view instead of fitting it and staying square. A photo turned sideways is checked against the wrong sides. A pinch where a finger moves only left or up is not recognised. Photos may also not load when the gallery resumes. Separately, the contacts picker never closes the cursor it reads contacts from. I want pinches to keep the photo's proportions and respond to any direction, the cursor released, and tests that hold both in place.

In the gallery's touch listener, hasMoved decides whether two fingers have moved. It subtracts the recorded down position from the current one and checks whether that difference exceeds 5 px. The difference is not taken as an absolute value, so only moves right or down count. A pinch where the left finger slides left while the right one stays put counts as no movement at all. The fix is Math.abs on each axis, for both fingers.

The minimum-size step after a pinch is the more visible fault. When the on-screen extent falls short of the view, it calls postScale with width / offsetWidth and height / offsetHeight as separate factors. That forces a square photo into a 320x370 rectangle. In the sideways branch it compares offsetWidth with height and offsetHeight with width. But the offsets come from mapped on-screen bounds, so they already follow the rotation. Swapping the sides there compares the wrong things. I compute a single factor, the smaller of width / offsetWidth and height / offsetHeight, and use it on both axes. Both direction branches get the same comparison against the view's own sides. An image that is too small on either side is then scaled back to fit while keeping its aspect ratio. I keep the existing halving of width and height when the image is larger than the view.

The gallery activity keeps imageSwitcher and photoAdapter as static fields. A later instance could end up working with views and an adapter from an earlier one. I make both instance fields. onResume sets the image cache to paused right after registering the handler, which probably stops photos from loading into a resumed gallery, so it should unpause instead. onDestroy should also clear the cache's handler so the shared cache stops posting to a dead activity. currentIndex and created stay static; I leave them as they are.

In ContactsQueryHandler, the query result's rows are copied into a list and handed to updateList. The cursor is never read after that and is never closed. Closing it once the rows are copied, guarded against null, is enough.

The test has to drive real multi-touch. I build MotionEvents with explicit pointer properties and coordinates, and send them through dispatchTouchEvent: first finger down, second pointer down, a move, then both fingers up. I measure the result by mapping the drawable's bounds through getImageMatrix and rounding the width and height. Robolectric's ViewAnimator shadow keeps its own index, so I call setDisplayedChild(1) and take child 1 as the loaded photo, as a device would show it. That depends on the photo actually loading, which is another reason the paused cache matters.

The fingers start at (100, 185) and (220, 185), 120 px apart. Three pinches pin the behaviour down. A small pinch in, to 120 and 220, must fit back to 320x320 and not stretch to the view's height. Turning both fingers 60 degrees about their centre at the same 120 px spacing must snap to a quarter turn and stay 320x320, which covers the sideways comparison. Moving only the left finger left to 60 spreads them to 160 px, a leftward-only move. The photo must then grow by 160/120 to 427x427, which only happens if hasMoved sees that move. For the contacts, the test provider keeps the latest cursor in a static field. Once the list shows its two rows, the test asserts that cursor is closed.